In the SDK-style dictionary popups, the "推荐词典" recommendation line under the dictionary entries can come out clipped, so part of it is cut off even when the screen has room for the whole panel. The recommendation should always be shown at its full natural height below the entries, for every SDK popup style. Users then see the full suggestion, not a sliced line.

Today the test `sdkPopupsShowRowsAndReachTheApp` checks the popup's text only for the entry, the "(1)" marker and "推荐词典：hi". The text can be present while the view holding it, tagged `allenia_sdkb_search_result_recommend`, gets less height than it needs. So the clipping slips past. The cause probably sits in the popup layout code in another file, where the recommendation row is sized or squeezed by the entries above it. That code still needs a look and a fix so the row keeps its wrapped height.

For the test, I want to pin down the row itself, not the text. I take its laid-out height, then re-measure it at its current width with EXACTLY and an UNSPECIFIED height. I assert that the shown height is at least the measured one, with the style and height in the message. This does not hard-code pixel values, and it holds across all `SDK_STYLES`. The default Robolectric screen may be too small for the whole panel, and then clipping would be expected. So I pin the test to a `w480dp-h800dp` qualifier with `@Config`, which needs the `Config` import.